Several V3 screens each build the same drop-down chooser by hand. These are the login and forgotten-password screens, which pick an environment, and the bank balance query, which picks a bank account. Each one inflates the select-popup layout, fills a list with names, sets the popup background, shows it under a button, and later dismisses it with the same null-and-showing check. Because the code is copied, the screens can drift apart, and any fix to the chooser has to be made in several places. The choosers should look and behave exactly as they do now, with one definition shared by all of them.

In the login activity today, initPopupWindow turns environmentVersionModel.getEnvironmentList() into a String array of names. It then inflates R.layout.v3_select_popupwindow, puts a SelectPopupAdapter on the ListView, and attaches a LoginEnvironmentItemClickListener. It opens a focusable WRAP_CONTENT PopupWindow with the v3_popupwindow_bg background and shows it as a drop-down under environmentButton. When an environment is chosen, the screen dismisses the popup only if it is non-null and showing. The forgotten-password and bank-query activities repeat this almost line for line. The bank query takes its names from PortfolioItem entries instead of environments.

I'll move this into one package-private final helper in the activity package. It gets a show method that takes the activity, the names, the item-click listener and the anchor, and returns the PopupWindow so each screen keeps its own popupWindow field. It also gets a dismiss method that keeps the null and isShowing guard, plus two name builders, one for environments and one for banks. A base-class method is the other option the code suggests. I'm not using one because these screens are heading toward different parents: the forgotten-password screen is becoming an SMS-code activity and the bank query a form activity. A static helper fits under either. The listener is passed in unchanged, so each screen keeps its own click handling.

Nothing in the behavior should move. The construction and show order, the focusable flag, the background, and the dismiss guard all carry over as they are. After the move, the login file no longer needs LayoutInflater, ViewGroup, ListView or SelectPopupAdapter, so those imports go. View, PopupWindow and the other imports stay. I'll check whether List is still used elsewhere in login before deciding whether to drop that import. A test should check that the chooser appears under the anchor button with every name in list order. Choosing an entry should update the button text and close the popup. Dismissing when the popup is null or already hidden should be a no-op.